The navigation helpers in the home and file screens read awkwardly. They copy a fragment into a local typed as the base fragment class just to call navigateTo, and they use confusing field and parameter names. This clutter makes simple navigation code harder to follow. Clean it up without changing any behaviour.

In HomeNavigateAction.invoke, the code assigns the fragment field to a local BaseFragment variable and then calls navigateTo(R.id.homeFragment, destinationId, args) on that local. After that it posts a HomeNavigateRunnable to the main looper with a 300 ms delay. The only thing the local does is widen the type to BaseFragment, which navigateTo presumably already resolves through inheritance. So I can call fragment.navigateTo directly, and the BaseFragment import goes away. The delayed repeat, the destination arguments and the returned Unit.INSTANCE all stay exactly as they are.

The same pattern shows up in HomeNavigateRunnable and MyFileRenameAction, so I'm cleaning those too. In HomeNavigateRunnable I rename navigateTask to action. In MyFileRenameAction the constructor parameter fragmentModel becomes file. I still need to check whether anything outside these classes reads HomeNavigateRunnable.navigateTask, because that field is public. A test should confirm that invoke navigates from homeFragment to the given destination once straight away and once again after the delay.